List screens built on the shared list fragment base class give subclasses no way to see raw touch events on the list. They only get item taps. Subclasses that want to react to touches, such as hiding a keyboard or tracking gestures, have to reach into the private ListView themselves. I want an overridable touch callback on the base class. By default it should leave existing behaviour untouched.

QsListFragment builds its ListView privately, attaches the QsListAdapter with itself as the adapter's host, and registers itself as the AdapterView.OnItemClickListener. Subclasses get onItemClick-style notifications and nothing else. Because listView is private, a subclass can't attach its own touch listener without a getter or reflection. The cleanest fit with how item clicks already work is to have the base class implement View.OnTouchListener and register itself on the ListView right after setOnItemClickListener. It also needs an overridable onTouch that returns false. I prefer this over exposing the ListView, because it keeps the hook pattern the class already uses and doesn't widen access to internals.

Returning false by default matters. Returning true would consume events, and the ListView would no longer scroll or deliver item clicks. With false, existing subclasses behave exactly as before. The comment should make clear that returning true consumes the event, so overriders know they can break scrolling and clicks. Only one OnTouchListener can be set on a view, so a subclass that also calls setOnTouchListener elsewhere would replace this one. That's probably worth checking in existing subclasses. A test should confirm that with no override, scrolling and item clicks still work. It should also confirm that an override receives DOWN and MOVE events, and that returning true suppresses the item click.